The emulator warning is wired up twice, once in EmulatorActivity and once in CheckDeviceHelper, with near-identical setup code. EmulatorActivity also reaches MainActivity through a class-name string instead of a type reference. The warning should have one shared setup so both call sites behave the same and stay in sync.

Right now EmulatorActivity.initLayout builds an EmulatorDialog itself. It makes it non-cancelable and attaches a Listener whose onExitApp calls finishAffinity and whose onCloseEmulator starts MainActivity by its string class name and then finishes. It then adds the dialog through a FragmentTransaction with commitAllowingStateLoss. CheckDeviceHelper repeats the same sequence, except that closing runs its next callback and the tag is different. I'm moving that setup into a static EmulatorDialog.show(FragmentActivity, Runnable) that does the work once. EmulatorActivity then only supplies the close action, which starts MainActivity and finishes.

Since the activity now imports MainActivity directly, I can use an explicit Intent, and a rename becomes a compile error instead of a runtime failure. The FragmentTransaction import goes away. The tag here was already "emulator", so the shared method keeps that value. CheckDeviceHelper used "emulator_dialog", so it needs a look for any lookup by that tag. A test should check that the dialog can't be cancelled, that exiting finishes the task's activities, and that closing opens MainActivity and finishes this activity.